The audio frame callback in the Tencent desktop controller forwards the whole audio buffer and its full length. It ignores the start offset and length the SDK passes in, so consumers can get stale or extra bytes. Release should also fully clear the session and render view.

Right now onAudioData wraps the entire audioData array and reports audioData.length to onAudioFrameCallback. The callback signature gives me start and len, which means the SDK can hand over a reused or oversized buffer where only a slice is valid. Downstream audio processing then reads junk past the real samples, or from the wrong offset. I'll wrap with ByteBuffer.wrap(audioData, start, len) and pass len as the size. The buffer's position becomes start and its limit start+len. Consumers that honour position and remaining() will see exactly the valid bytes. A consumer that reads from index 0 or calls array() would still see the whole array, so that code needs a look. Copying the slice is an alternative, but it costs an allocation per frame.

In release, mTcrSession and mRenderView are released but the fields keep their references. A second release, or any later use, would touch objects that are already gone. Setting both to null after releasing avoids that. A test should feed a non-zero start and a len smaller than the array length, and check that the callback gets len and a buffer whose remaining bytes match that slice. A second test should check that calling release twice does not release either object again.